Lazily created serializers in the DTO classes, RadioBatchDto among them, go through a project helper, ResultUtils.lazy, and other classes use differently named helpers for the same job. The calls should use the standard Kotlin lazy factory with an explicit thread-safety mode, so they read consistently and need no project wrapper.

Right now RadioBatchDto keeps a static lazySerializers array. Slot 0 is null and slot 1 holds the tracks serializer, built by ResultUtils.lazy with LazyThreadSafetyMode.PUBLICATION around a LazySerializerFactory(6) and read through getValue(). Across the project the same idea is spelled ResultUtils.lazy, ResultUtils.lazyOf, LazyFactory.create, LazyFactory.lazy and n9.a_2.c. Each takes a thread-safety mode and an initializer and returns a Lazy, which matches what kotlin.LazyKt.lazy already does. I will call LazyKt.lazy directly and swap the ResultUtils import for kotlin.LazyKt.

The mode stays PUBLICATION, the factory argument stays the same, and slot positions stay as they are, so index 1 still matches the tracks element. I will also update the Javadoc that names the factory. Other DTOs and InputViewHelper, which uses NONE, get the same treatment. After that, ResultUtils probably has no lazy callers left, but I still need to check before removing anything. A test should confirm that lazySerializers[1].getValue() returns a working tracks serializer and that slot 0 is still null.